When this scroll view takes over a gesture from a child, the scroll does not follow the finger correctly: it may jump or not move at all, because the view never noted where the touch began. Taken-over drags should scroll smoothly from the first move.

Today onInterceptTouchEvent never calls ScrollView's own intercept logic. On DOWN it only resets totalDx and totalDy and stores lastX and lastY. On MOVE it takes over once summed vertical travel exceeds horizontal travel. ScrollView probably records the active pointer and last motion position while it handles DOWN in its intercept method. Its onTouchEvent later reads that state when it receives the MOVE events after the takeover. With that state never set, the scroll probably jumps or is dropped.

I could call super on every event, but then ScrollView's own rules would decide interception and undo the custom policy. So I call it only on DOWN to record the pointer and ignore what it returns. That keeps the rule that DOWN is never intercepted, even if the parent would return true, for example during a fling. I also need to update the method comment to match. A test should check that a vertical drag scrolls smoothly from the first move after takeover, and that DOWN still reaches the child.